The SOL user synchronization no longer fits the reworked foreign-system synchronization framework. The synchronizer registry now expects a bulk "synchronize everything" entry point instead of the full synchronizer object. The user-matching functions used to pair SOL users with database persons are now generic. The SOL setup needs to keep registering under its existing key and matching users by SOL id first, then optionally by first and last name. The SOL id and school class must also be stored on persons when sync results are applied.

Today `registerConverters` hands `solSystemSynchronizer()` straight to `foreignSystemSynchronizerRegistry.register` under `ForeignSystemsKeys.SOL_SYNCHRONIZATION_MAP_KEY`. The matcher built for the SOL loader uses `MatchSyncedUsersComparatorFunction`, `ExternalIdSyncedUsersEqualFunction` and `FirstNameAndLastNameSyncedUsersEqualFunction` as raw types. Now that those matcher classes take type parameters, the raw usage probably only compiles with unchecked warnings and loses the typing between `Person::getSolId` and the `NormalizedSolUser` getters. The registry probably accepts a bulk-synchronizer contract rather than the whole `ForeignSystemSynchronizer`. That would explain why the direct registration no longer fits.

For the matchers I only switch to diamonds so the compiler infers the parameters from the method references. The order of the functions stays the same: the external-id match comes first, then the name match, which is gated by `SOL_NAME_SYNCHRONIZATION_ENABLED` through `ConditionalDispatchingSyncedUsersEqualFunction.ofFirstOnly`. For registration I could make the decorated synchronizer chain implement the bulk interface. That would touch shared wrapper classes such as `AlreadyRunningCheckingForeignSystemSynchronizer` for one caller. Instead I register a method reference to `synchronizeAll`. An explicit cast to `BulkSynchronizer<User>` gives the lambda a target type, in case `register` is generic or overloaded. `solSystemSynchronizer()` is evaluated once when the reference is created. Inside the Spring configuration this should return the same singleton bean, so the wrappers still apply, but I should check that the config class is proxied.

Elsewhere, `SolUserLoader` now returns `UserRecordEditationCommand<PersonEditationCommand>` and receives the current authentication. `UserEditation` must apply `solId` and `schoolClass`, or synced data is silently dropped. Tests should pin three things. The SOL key resolves to a runner that triggers the full sync. Users match by SOL id before names, and by name only when the setting is enabled. Applying a command persists the SOL id and the school class.